The playback controller keeps its own flag for whether the current stream got prepared, next to the playback state it already tracks, and the auto-restart after completion or error depends on that flag. Two records of the same fact can drift apart. The restart rule should stay the same: a stream that played is restarted when the network is up, and one that failed while still buffering is not retried endlessly. It should follow from the playback state alone.

Today `play` stores `mediaUrl` and clears `prepared`, and `onPrepared` sets `prepared` and moves the state to `PlaybackState.Playing`. `onCompletion` restarts via `play(mediaUrl)` only when `restartOnCompletion`, `prepared` and `NetworkUtils.isConnected(context)` all hold. `onError` returns false, so MediaPlayer goes on to call `onCompletion`. The flag exists only to stop a stream that never prepares from looping through error, completion and play. It mirrors the state machine: before preparation the state is Buffering, and a restart passes through Buffering again, as the existing comment says. So I can drop the field and test `playbackState != PlaybackState.Buffering` instead. Then I have one source of truth rather than a second flag I must keep in step in every path.

The comments need updating too. The one in `onCompletion` should say that a stream failing while still Buffering is not restarted, and the one in `onError` should say "got past Buffering" instead of "got prepared".

The edge cases lie where the two conditions may differ. If the player is stopped or reset before it prepares, the old flag stayed false. The state, though, may have moved off Buffering. I still need to check whether `onCompletion` can fire in that case and what `setPlaybackState` does on stop. The same goes for the initial state before any `play`. A test should pin down three things: an error while Buffering does not call `play` again, a completion after `onPrepared` with a network restarts the stream, and no restart happens without a network.